AdJsonStore leaks file handles. When it reads or writes the cached ad JSON file and an exception hits partway, the reader or writer is never closed. Repeated failures can exhaust descriptors or leave the file locked. Both paths should always release the file, whatever happens.

The read path opens a FileReader on ".adjson_data.txt" and loops reading chunks into a StringBuilder, then returns the string. I see no close on that reader in these lines, so it probably leaks even on success, and it certainly leaks if read throws. The write path deletes any existing file and wraps a FileOutputStream in a UTF-8 OutputStreamWriter. It then writes, flushes and closes. But an IOException from write or flush skips the close and falls into the catch blocks. Both methods catch and print exceptions rather than rethrow, so a leak here is silent.

I'll wrap each stream in try-with-resources and keep the existing outer try/catch, so error handling and return values stay the same. On the write side, the explicit close becomes redundant. Closing a second time is a no-op for this writer, so I can leave it. A test should check that the file can be deleted or reopened after a forced write failure, and that a normal round trip still returns the same content.